The author user model no longer builds against the base and related models, which now expose values such as the outer id, a contact's name and an online status icon as Kotlin properties, with the contact name allowed to be null. Views also expect to read and set an author's name, and read the community name, in property form. The model should build and behave as before, with a missing contact name treated as empty.

Today AuthorUserModel overrides getOuterId and setOuterId as plain functions, copies contact.name straight into mName, and calls getCurrentIcon() on the online status. Elsewhere models are moving to property form; VoiceModel, for example, now declares outerId as an overridden property. So the function overrides here probably no longer match anything in AuthorModel. I replace them with an overridden outerId property whose getter and setter go through mId. ContactModel's name now seems to be nullable, so the constructor falls back to "" to keep mName non-null. siteUrl still receives contact.name as is, and whether getMySiteUrl copes with null still needs a look. The icon lookup becomes the currentIcon property, and it still yields "" when there is no status.

For the views I add a nullable name property and a read-only commName property. Both delegate to the existing getName/setName and getCommName, so the HTML handling stays in one place. I keep the explicit functions because other code probably still calls them. Kotlin would clash on the JVM signatures, so the property accessors get distinct @JvmName values. Setting a null name stores "". Tests should pin down several points: a contact with a null name gives "". outerId reads and writes mId. name matches getName(). Assigning null through the property leaves "". getIcon returns "" without an online status.